On a user's profile page, each activity item shows a like button, but there is no way to delete an activity. When I am viewing my own profile, I want to be able to remove my own activities there. On other users' profiles, no delete option should appear.

Today scoreItem draws the user info and, for each activity item, a like TextButton that calls viewModel.toggleLike(id) and shows the like count. Nothing lets the owner delete an activity. The state already carries uiState.isMyself, so I can tell whether this is my own profile. I will put a second TextButton beside the like button, shown only when isMyself is true. It will call viewModel.deleteActivity(id) and use the R.string.delete label. I also need to update the doc comment to mention delete.

I gate on isMyself rather than checking each item's author, which probably works because every item on this page belongs to the profile's user. I still need to confirm that deleteActivity exists on the view model and updates or reloads the list, and that the delete string resource exists. A test should check that the button appears on my own profile, that it is absent on another user's profile, and that pressing it removes the item.